TransferSuccessCallback, which runs when the transfer success animation ends, still uses the old TransferViewModel member names for the session check, the account selections and the statement-details text. The view model's API has been reworked, and the callback should use the new names. Behaviour should stay the same: close on an invalid session, otherwise reset permissions and reload accounts, then write the formatted statement details into the form.

Today the callback asks accountRepository.isSessionInvalid(), passes viewModel.from and viewModel.to to setAccountPermission, and writes formatter.format(state.statementDetails) into formModel.to.reference. The view model now exposes fromAccountSelection and toAccountSelection, a formState holding a particularsCell, and a PcrFormatter. Its sibling callers (postTransfer, StatementDetailsResultHandler) already use these, so this callback has to follow. For the session check I negate isSessionValid() so the branch still fires only on an invalid session. I do not add a separate helper, because that would bring back the name that is going away. The statement text now goes into the particulars cell through formatPcr. That matches what StatementDetailsResultHandler shows after a save, so the field and the stored details stay in step.

The ordering comment matters. The value is written after resetForm, so it is the one left in the field. The NavDrawer branch and the fallback close stay as they are. A test should cover three things: a NavDrawer success sets the FROM permission true on fromAccountSelection and the TO permission false on toAccountSelection; the particulars cell ends up holding formatPcr of the stored details; and an invalid session emits closeEvent without reloading accounts.